The stub server's test data gives tests no way to drop user 1001's coupons of one kind. A test that exchanges a coupon code therefore cannot start from a clean state. It also cannot reliably check that exactly one coupon of that kind appears afterwards. Tests need a way to reset that.

Today OrdersRows can add coupons for user 1001 and can mark all of them used through useAllCoupons, which edits the "coupon_codes" table under the store's lock. Marking coupons used is not enough for the exchange test. After it exchanges "hehua20" it expects the count of rows with coupon_id "2" to be exactly 1. The stub server probably also refuses a code already redeemed, so leftover rows from an earlier run or another test would break both the count and the exchange.

So I'll add a helper that takes a coupon id and deletes the matching rows for uid "1001". It locks the store the same way as useAllCoupons. It walks the JSONArray backwards so removals don't shift indexes still to be visited. Rows of other users and other coupon kinds stay untouched. The new coupons test calls it before logging in and exchanging, then asserts one row and the "满 100 减 20" text.